The API-level checks in MediaUtil use the bare literal 14, both in the @TargetApi annotation on createVideoThumbnail and in its SDK_INT branch. A reader has to know that 14 means Ice Cream Sandwich. The checks should say which Android version they mean, without changing behavior.

Right now createVideoThumbnail carries @TargetApi(14). Inside, it checks Build.VERSION.SDK_INT >= 14 to choose the setDataSource overload that takes a headers map, and on older devices it falls back to the plain url overload. The comment explains that the headers overload needs API 14, but the number itself says nothing. The literal also shows up in other places, such as the video item view that guards its call to createVideoThumbnail. I'll replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value, so nothing changes at runtime.

I'm using the platform constant rather than a project-level one because lint and readers already recognize it. Build is already imported here, since the code reads Build.VERSION.SDK_INT. The comparison stays >=, so API 14 itself still takes the headers branch. The same cleanup belongs in the caller's guard, and its magic lesson status 7 should get a named Lesson constant. A test can only confirm that both overload paths behave as before.